The calendar range picker code compares against bare magic numbers. The toast duration is passed as 0, weekday checks compare DAY_OF_WEEK against 7 and 1, and the item decoration tests view type against 2. Readers need comments to decode these. The wanted outcome is the same behavior, expressed through the named constants the platform and the date model already provide.

In RangeCalendarView, the limit-space check calls Toast.makeText with a literal 0 as the duration. isSaturDay and isSunDay compare Calendar.DAY_OF_WEEK to 7 and 1, and a comment exists only to explain that 7 is Saturday and 1 is Sunday. The constants Toast.LENGTH_SHORT, Calendar.SATURDAY and Calendar.SUNDAY carry exactly those values. Swapping them in changes nothing at runtime and lets me drop the explanatory comment. I keep the two helper methods as they are rather than folding them together, because callers use them separately.

The item decoration in the other file checks holder.getItemViewType() against 2 to find the first visible month title. That value should come from DateBean.item_type_month, which the adapter presumably also uses when it assigns view types. I still need to confirm that item_type_month really equals 2 before relying on it, or the month header would stop being found. A quick check is enough: Saturday and Sunday highlighting, the range-limit toast, and the sticky month header should all behave as before.